The failure listener that forwards update-task errors to the emitter is built with the controller even though it only needs the emitter, and it sits in a package apart from its sibling forwarders. Failure forwarding should depend only on the emitter, with behaviour unchanged.

In MultiCallback, the update task gets a success listener, a failure listener and a completion callback. The success listener, SuccessForwarder, is built from the controller and the emitter. FailureForwarder is also given both, but forwarding a failure probably only needs the emitter, so passing the controller couples it to state it does not use. The class currently comes from the relay package rather than dispatch, which seems to be where it is being moved. I switch the import and construct it with the emitter alone, on the same PendingExecutors.DEFAULT executor. The success listener and the MultiCallback completion listener stay exactly as they are, including the argument order noted in the comment.

Other places that build FailureForwarder with two arguments or import it from relay still need a look and must be updated to match. A test should check that a failing update task still hands its exception to the emitter, and that the success and completion paths behave as before.